Registration from the sign-up screen crashes on Android 6 and later when the phone-state permission has not been granted at run time. The device-id lookup, which is only written to the log, throws before the register request is ever sent, so new users cannot get in. Social sign-in (Facebook and Google) succeeds but leaves its "please wait" dialog open while the screen finishes and home opens. The register and social-register calls also need to use the https scheme, like the rest of the app's backend calls. Registration must complete whatever the permission state.

Today the submit path in `AuthenticationActivity` reads the secure Android ID and the telephony device id only to log them. It calls `Log.e` with the value of `Settings.Secure.ANDROID_ID` and with `telephonyManager.getDeviceId()`, then reads the stored token and calls `registerRequest`. On Android 6 and later, `getDeviceId()` throws a `SecurityException` when the phone-state permission has not been granted at run time. That exception escapes the click handler, so the app dies before `registerRequest` runs. Both values can also be null, and `Log.e` does not accept a null message.

The device id is never sent anywhere. The request uses the token for `UD_deviceID`. So I don't want to add a run-time permission prompt just to feed a log line. I'll wrap the telephony log in a try/catch for `SecurityException` and pass both logged values through `String.valueOf`, which prints "null" instead of failing. Deleting the logging outright would also work. Keeping it guarded is the smaller change and still leaves the values visible during debugging. Either way, registration carries on to `registerRequest` whether or not the permission is granted.

The social sign-in paths are a second problem. In both the Facebook and the Google flows, the success branch of the `socialRegister` response stores `user_id`, sets `is_login`, shows the toast, starts `HomeActivity` and calls `finish()`, but never dismisses `dialog`. Finishing with a dialog still attached leaves it showing and probably leaks its window. I'll call `dialog.dismiss()` in each success branch before the toast. The failure and error branches still need a look to confirm they already close the dialog; I won't assume they do.

The `Register` and both `socialRegister` URLs change from http to https. The other backend calls are moving the same way, including the review fragment, which also gets a dialog dismissal and a "Parsing Error. Please Try again." toast when the JSON fails to parse. The test harness rewrites these URLs to a local server through the `api.base` property, so the scheme the app writes is the URL that gets recorded. That makes it checkable.

For tests, the registration case should use the Robolectric shadow to set the phone-state permission to false on the `TelephonyManager` before submitting. It should then assert that the activity finishes, home opens, `is_login` is true and `user_id` is stored. It should also assert that the recorded request URLs include the https `Register` endpoint. The Facebook and Google cases should assert that the https `socialRegister` URL was requested, alongside their existing checks on `fb_id`, `gplus_id` and `user_id`.